The application class exposes an accessor named getSyncApi that returns a SyncState, not an API object. That makes it confusing next to real accessors like getProfileApi and getRemindersApi. The accessor should be named getSyncState so callers can tell what it returns.

In the application class, getSyncApi returns a SyncState that it gets through getProfileApi. It is used in the teardown block that unregisters objects from the EventBus, next to getProfileApi and getRemindersApi. The name suggests an API facade like its neighbours, but the return type is a state holder. I am renaming the method to getSyncState to match its return type. I am not changing the return type to fit the old name, because the object really is state.

Inside this class, the only caller I need to update is the EventBus unregister check. Both the null/isRegistered guard and the unregister call should use the new name, so behaviour stays the same. Other classes may still call getSyncApi, so I still need to search the project for them and update each one, or the build breaks. A test only needs to confirm that the SyncState is still unregistered from the EventBus during teardown.